The shared UI helpers in app.assistance.sel.question have names that don't say what they do, and their calling styles are mixed. showFragment, for example, doesn't make clear how it treats the container's current content. Callers such as the profile location screen should use the clearer helper names, with screen behaviour unchanged.

In ProfileLocationActivity the location fragment is put into the R.id.profile_location_fragment container by calling supportFragmentManager.showFragment with the fragment, its class name as tag, the container id and at least one further argument. The helper's name suggests showing a fragment, while its effect on whatever already sits in the container is probably a replacement. The other helpers are being renamed the same way: buildErrorContent becomes getErrorContent, showDefaultError becomes a Throwable extension named showError, trackEvent becomes trackUserError, and findPreviousFragment becomes a FragmentManager extension.

This call is already a FragmentManager extension, so here I only switch the import and the call to replaceFragment. The arguments stay exactly as they are. I could keep showFragment as a deprecated alias, but a clean rename across every caller avoids two names for one operation. I still need to check the remaining callers of showFragment in the project. A check should confirm that opening the profile location screen still shows the location fragment in its container, with the same tag, and that back navigation behaves as before.